MiniAppActivity no longer compiles against the updated base activity and image-loading helper. The page-leave report hook and the Glide helper calls it uses have been renamed. The activity needs to follow those APIs so that its page analytics and the mini-app click animation preview keep working.

MiniAppActivity overrides reportPageLeave(). That override builds a PositionModel with the activity as page object and page "1006", and sends it as the page report. BaseActivity has probably renamed this hook to reportPageStop(), so the @Override no longer matches anything and the report would stop firing. I need to check that the new hook fires at the same lifecycle point. I am keeping the body as it is, and I am not adding a second override under the old name. A test should confirm that the "1006" report still goes out when the activity stops.

The preview image loads ResDRAWABLE.img_miniapp_click_animator through GlideHelper.with(...).load(...). The helper now seems to offer getRequestManagerForContext and a typed loadResourceId, so I will switch to those. The CenterInside transformation is still set as the bitmap transformation and, wrapped for WebpDrawable, applied to animated frames. The target is still MiniAppActivity$e. I should look for other callers of the old helper names elsewhere in the project. A test should confirm that the animated webp still renders center-inside into previewImage.